CanvasGiftBoxNoteScreen gets its dependencies from the hand-written application component, which has to list an inject method for this view. We are moving the app to Hilt, and that component is being retired. The view needs its dependencies from Hilt's singleton component instead. Injection must still finish before init() runs.

Today the init block calls ApplicationController.getInstance().appComponent.inject(this) and then init(). Order matters there, because initPresenter() reads the lateinit canvasRepository. This is a custom RelativeLayout built by inflation, so it can't simply take constructor injection. @AndroidEntryPoint on a view would also require every hosting activity or fragment to be a Hilt entry point, and I can't promise that for all hosts yet. So I'll keep field injection at construction time and declare a nested @EntryPoint interface, Injector, installed in SingletonComponent. It will have one inject(screen: CanvasGiftBoxNoteScreen) method, and I'll fetch it with EntryPoints.get on the application instance. The same pattern fits the other holdouts, such as adapters, view holders and legacy activities.

The call must stay ahead of init(). ApplicationController is probably Hilt-enabled already, but I should check that before relying on it. A test should inflate the screen and confirm that canvasRepository is set and that presenter setup doesn't throw.